The Retrofit setup code has leftover clutter. `getRetrofitApiInstance` builds a UTC `SimpleDateFormat` that nothing ever uses. The token interceptor checks for a null token in a roundabout way. I want both tidied so the code reads plainly, with no change in behaviour.

In `getRetrofitApiInstance`, a `DateFormat` with pattern "dd-MM-yyyy'T'HH:mm:ss" is created and set to UTC. Then the builder goes straight on to `RxJavaCallAdapterFactory` and `JacksonConverterFactory.create(objectMapper)`, and `df` is never passed anywhere. Date handling probably already lives in the injected `ObjectMapper`, so I delete the two lines and do not try to wire the format in. Wiring it in would be a behaviour change. The `DateFormat`, `SimpleDateFormat` and `TimeZone` imports may become unused, and I still need to check whether anything else in the file uses them.

In the interceptor, `!(token == null) && !token.isEmpty()` becomes `token != null && !token.isEmpty()`. This is the same logic. A null or empty token still sends the request unchanged, and no 403 or 500 event is posted. A non-empty token still gets the Authorization header. A test should cover the null, empty and non-empty token cases and confirm the header and event behaviour stays the same.